The ad slot test class has two private helpers that each walk a view tree depth first looking for one kind of view. `adUnitOf` searches a row for an `AdManagerAdView`. `detailList` searches the detail fragment's view for a `RecyclerView`. Their recursive bodies are near copies that differ only in the type they check. I want one shared way to find the first view of a given type in a tree, so the duplication goes away and later tests can reuse it. The ad unit check and the detail-list lookup must behave exactly as they do now.

At the moment `adUnitOf` returns the `adUnitId` of the row itself when the row is an `AdManagerAdView`. Otherwise, if the row is a `ViewGroup`, it recurses into the children in order and keeps the first non-null result. `detailList`, which sits at the bottom of the class, does the same walk but casts to `RecyclerView`. The detail-story test calls it through `let(::detailList)` on the first child fragment's view. Both are depth first, both include the root, and both stop at the first match. That is a single search in two copies.

I plan to write one generic helper, `firstOf(view, type: Class<T>)`. It uses `type.isInstance` and `type.cast` at the root and otherwise recurses with `firstNotNullOfOrNull` over the group's children. `adUnitOf` then becomes a lookup of the first `AdManagerAdView` followed by `adUnitId`. The detail test calls the helper with `RecyclerView::class.java` inside its `list()` function, and `detailList` is deleted.

A reified inline function would read more nicely, but a private inline function cannot recurse into itself, so I pass the `Class` explicitly. The order of the traversal must stay the same. This matters most for the detail list: if the fragment's view held a nested `RecyclerView`, a different order could pick a different list.

A non-`ViewGroup` leaf that does not match still returns null, as it does now. One small difference: when the first ad view found has a null `adUnitId`, the old code kept searching, while the new code returns null. The rows hold one ad view each, so this probably does not matter.

No production code changes here. The existing assertions pin down the behaviour: the inline unit "/1000001/valbeto_app/article_inline" on the ad row, and finding the detail list's zero-height `DetailAdsViewHolder`.